The phone-side main activity calls the support and Play services libraries through opaque single-letter names: an unnamed superclass, `a(...)` on the node API and action bar, `c(true)` on the tracker, and `b()`, `c()` and `d()` on the API client. Nobody can tell what these calls do, and they probably do not resolve against the published library APIs, so building and maintaining the app is fragile. The activity should use the libraries' documented public names while keeping exactly the same behaviour.

Today `MainActivity` extends `android.support.v7.app.e` and calls several library methods by one-letter names. `getConnectedNodeIds` awaits `Wearable.NodeApi.a(apiClient)` and adds `node.a()` for each node. `onCreate` calls `getSupportActionBar().a("")` and `tracker.c(true)`. The lifecycle methods call `apiClient.b()` in `onStart`, and in `onStop` they call `apiClient.c()` after checking `apiClient.d()`. These names give no hint of their meaning, and they probably won't match the library versions the project builds against.

I'm mapping each call to its public counterpart based on where it appears. The superclass that supplies `setSupportActionBar` is `AppCompatActivity`. The awaited node query is `getConnectedNodes`, and the per-node string is `getId()`. An empty string passed to the action bar is `setTitle("")`, which hides the title. The tracker flag is `enableAdvertisingIdCollection(true)`. For the client, the start and stop pairing settles the rest: `connect()` in `onStart`, and `disconnect()` in `onStop`, guarded by `isConnected()`. I could leave the odd names in place behind small wrappers, but that keeps the confusion and still depends on members that may not exist. The null check plus connected check in `onStop` stays as it is, so stopping an activity whose client was never connected still does nothing.

The same cleanup has to happen in other files. `DataLayerListenerService` needs `messageEvent.getPath()`, and `RateDialogFragment` needs `setArguments` and the tracker call. Any remaining single-letter calls elsewhere still need a look. A test should check that:
- the project compiles;
- connected node ids are collected;
- the client connects on start and disconnects on stop only when it is connected;
- the toolbar title stays empty.